Colour lookups in several screens, including the step-three fragment's terms-of-use text, go through the project's own app.compat.ColorCompat helper. We want every colour resolved through the standard AndroidX ContextCompat instead, so the project relies on one well-known API and the in-house colour helper can eventually go away.

Right now VallaRioStepThreeFragment imports app.compat.ColorCompat and calls ColorCompat.getColor(getContext(), R.color.primary_500). The result colours the "điều khoản sử dụng dịch vụ DifiLife" part of the consent note through a ForegroundColorSpan. The same pattern appears in AutopayListFragment, UIV3EditTextBoxWithIcon, and the one-way and round-trip booking fragments. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and also returns a colour int. So the fix is to swap the import and the call in each place. Rewriting these as getResources().getColor would pull in the theme-argument deprecation, so I won't do that. Span indices and text stay as they are.

One edge case carries over unchanged. getContext() can be null if the view binds after detach. ContextCompat won't guard against that, and I can't tell whether ColorCompat did. Other files probably still reference ColorCompat, so I'll search for leftovers before deciding whether the helper can be deleted. A test should check that the span over the terms phrase still resolves to primary_500.